Every screen that posts to the backend hardcodes its own endpoint URL. Some screens use different paths on the same server, and changing the server means editing each activity by hand. I want all of these requests to use one shared, configurable backend address.

Right now LightActivity builds its room query with OkHttpUtils.post() and a literal endpoint string. Other activities do the same: AirAddActivity, LightAddActivity, AirConditionActivity, WriteContributionActivity, WifiAddActivity, PickUpCardInfoActivity, PassWordUpdateActivity and SearchActivity. The path segments already differ between them (app, example, scu, campus). That looks like drift from copy-pasting, not intent, and any server move breaks every screen unless each one is edited. Since the app already has a network package with UtilParams and MyStringCallBack, the cleanest fix is a single static address there, ApiUtils.allAddress, that each call site references. Putting a per-activity constant in each file would keep the duplication, and storing the address in preferences would be more than this needs.

The risk is that screens now hitting a non-"app" path may rely on that path on the server side. Pointing them all at one address needs checking against the backend. I also need to look for any remaining literal URLs in files I haven't touched yet. A test should confirm that each request goes to ApiUtils.allAddress and still carries the time, signature and nonce params unchanged.